When a 占补出库 project passes to the final step, its indicators are taken out of the indicator bank per district and indicator type, with the physical scale always set equal to the indicator scale. For grain production capacity that is wrong: its physical scale should be the plots' cultivated-land area, not the capacity figure. Separately, exporting these projects to shapefile yields no usable project geometry. The project shape should be the union of its plots' shapes. Both matter because the bank's ledger and exported maps must match the real land involved.

Today `beforeMove` runs only when the target is `PASSED`. It walks every plot and every entry of `ZBLX`, which maps an indicator type to a getter on `ZgckBcgdDkDetail`. It accumulates one `ZBKOperateDetail` per district and type key, adding the same value to both `stgm` and `zbgm`. It then outputs every detail whose `stgm` is positive as a `JSXMGGCK` output. That identity is fine for area-type indicators. For type "3", grain capacity, the "scale" is a production figure, so booking it as the physical area misstates what left the bank.

The fix stays inside the existing loop. For type "3" I read the physical scale through the getter registered under "1", which I take to be cultivated area. Every other type keeps using its own getter. I prefer this to a new per-type table because `ZBLX` already holds these getters, and only one type differs. I need to confirm "1" is always present in `ZBLX`, since a missing entry would make the lookup return null and fail when applied. A null from the getter counts as zero, the same as for `v`. Because `stgm` and `zbgm` no longer match, the output filter must test `zbgm > 0`. A capacity indicator should be output whenever capacity exists, and a detail with cultivated area but zero capacity should not produce an output.

For export, I override `shape` from the base process service. The override loads the plots with `dkRepository.findByXmidOrderByDkbhAsc`, drops null shapes, and builds a geometry with a `GeometryFactory` at the plots' SRID. Whether `ZgckBcgdDkDetail` exposes an SRID constant still needs checking, and it should be added if it does not. `union()` merges overlapping or adjacent plots into one shape instead of a loose collection. With no plot shapes I return null, which is probably what the base export treats as "no geometry", though that needs a check.

Tests should cover a passed project with area and capacity on plots in two districts. The type "3" output should carry `stgm` equal to the cultivated area and `zbgm` equal to capacity, and other types should keep the two equal. A detail with zero indicator scale should produce no output. Shape export needs three cases: a project without plot shapes gives null, some null shapes are ignored, and overlapping plots give a single unioned geometry.